The boolean parameters of the running and active setters on the lyric drawing view are named just `b`. A reader has to open each method body to tell whether true starts or stops the view. The parameter names should say what true means, with no change in behaviour.

Right now `setRunning(boolean b)` uses `b` to choose between two paths. When true, it makes the parent View visible, sets `running` and kicks off the lyric search. `setActive(boolean b)` just forwards its value to `setRunning`. The name `b` says nothing about which direction true goes. The comment above `setRunning` helps a little, but it is easy to misread. I am renaming the parameter to `start` in `setRunning` and `active` in `setActive`. Those names match how each method is used: toggling calls `setRunning(!running)`, and `setActive` is the outward-facing entry point.

This is a pure rename. Java callers bind by position, so no call site needs to change and behaviour stays the same. Other files in the same cleanup probably get similar renames. A test would only need to confirm that `setRunning(true)` still shows the parent and sets running, and that `setActive` still delegates.